The import utilities are full of unnecessary casts and boxing. Examples are (String[]) around ArrayUtil.append, (String) on typed map lookups, and Long.valueOf wrapped around primitives. They add noise and compiler or IDE warnings and make the code harder to read. The code should be cleaned up so these redundant conversions are gone and behaviour is unchanged.

In DLFileEntryUtil's path-building branch, I build urlParts by repeatedly calling ArrayUtil.append and casting the result to String[]. The same pattern shows up in CalendarBookingUtil, ImportContentUtil and ToolsUtil. There the long[] variant is cast too. ArrayUtil.append is probably overloaded or generic, so it likely already returns the array type it receives. If so, the cast adds nothing. Likewise, UnicodeProperties and Map<String, String> lookups return String, and Validator.isNotNull on a long works without Long.valueOf. I'll strip these conversions rather than add suppression annotations, because removing them is the actual fix and leaves runtime behaviour alone.

Dropping a cast where the return type is Object would break compilation. Before touching each call I still need to confirm the overload that applies. The String, String[] case and the long[], long case matter most. Autounboxing parentLayouts.get could throw on null, but containsKey guards that path. A build that compiles cleanly, plus the existing import paths producing the same merged document URLs and tag arrays, is what a check should confirm.